Controllers and adapters tell their main handler to close the loading dialog by sending the bare number 300, and comments describe it only as "Message 300". Readers cannot tell what 300 means, and a typo or a clash with another message code would go unnoticed. Callers should use a named value that says "close the loading dialog" and is defined alongside the dialog.

In LoginController's login callback, mainHandler.sendEmptyMessage(300) is sent on three paths: success, a rejected login, and onFailed on a network error. The comment above it calls this "Message 300". The same literal appears in QuestionActController, LoveWelfareController, MyAccountController, LoginFragController, InvestAdapter and InvestRecordAdapter, and probably in more places. The intent is clearly to dismiss the loading dialog shown before the request, but nothing in the code says so. Each sender and handler just has to agree on an unexplained integer.

I'll reference a MSG_CLOSE constant on LoadingDialog, in com.norsalor.common.view. The dialog is what the message controls, so that beats a per-controller constant or a shared message-code class. That means importing LoadingDialog here and rewording the comments to name MSG_CLOSE. The value must stay 300 so any handler still matching on the literal keeps working. I'll check the handlers and switch them to the constant too. Behaviour must not change: the message still goes out on every outcome and only when mainHandler is non-null. A test should confirm that a success, a rejected login and a network failure each deliver exactly one MSG_CLOSE message, and that the dialog closes each time.